The mine module no longer compiles. ModifyPwdPresenterFactory, and SettingPresenterFactory in the same way, still refer to nested contract types `ModifyPwdContract.Model` and `ModifyPwdContract.View`. The contract actually declares its view interface as `ModifyPwdContractView`, and the matching model interface probably follows the same naming. As a result, the password screen, which sets a first password or changes an existing one, cannot be built or injected. The factories need to use the contract's real type names so the module builds and the presenter is wired as before.

The factory keeps providers for the model, the view and the `RxErrorHandler`. It exposes a constructor and a static `create` taking those three providers, plus a static `newInstance(model, view)`. That method builds a `ModifyPwdPresenter` from only the constructor arguments, and its doc says it leaves the error handler unset. Every signature is typed against `ModifyPwdContract.Model` and `ModifyPwdContract.View`. The contract's view interface is `ModifyPwdContractView`, and `ModifyPwdActivity` is being made to implement it. So the factory names types that don't resolve. The model side is probably `ModifyPwdContractModel`, and I still need to check that against the contract.

I could rename the contract's nested interfaces back to `Model` and `View` instead. But the contract is the side the rest of the module is converging on, so I treat its names as the source of truth. I retype the field, constructor, `create` and `newInstance` parameters, and leave the factory's shape and behaviour alone. `SettingPresenterFactory` has the identical problem and gets the identical treatment.

One ripple is in the component implementations. `ModifyPwdComponentImpl` passes its `modifyPwdModel` provider into `create`. If that provider is typed on the concrete model class, generics invariance means it won't satisfy `Provider<ModifyPwdContractModel>`. Widening the factory to `Provider<? extends …>` would change its shape, so I prefer an unchecked raw `(Provider)` cast at the call site. The same cast goes in `SettingComponentImpl` and the other components with the same pattern. The activity also needs to build its component with whatever the builder now expects.

A test should pin down three things. The module compiles. Injecting `ModifyPwdActivity` yields a presenter whose view is the activity. The presenter `get()` returns probably has the error handler applied, unlike `newInstance`.